In the tag list screen, two private helpers have names that say nothing about what they do. One restarts paging on pull-to-refresh, and the other checks on scroll whether to fetch the next page. These misleading names make the screen hard to follow and risky to change. They should be named for their real jobs, and behaviour must not change.

Right now the refresh listener calls isMainOrFeedDetail, which only resets pager and calls ensureLoader. It has nothing to do with main or feed-detail screens. onScroll calls applyLocale, which has nothing to do with locale. It asks ListEndChecker.shouldLoadNextPage whether the list end is reached. If so, it shows loadMoreProgress and starts pager loading. Anyone reading these call sites is misled about what refresh and scroll actually trigger. I'm renaming them to reload and loadMoreIfNeeded.

I'm keeping them as separate private methods rather than inlining them into the listeners. Each has one clear job, and the onScroll comment about staying cheap still reads well next to a short delegating call. Both are private, so only their call sites in this class should need updating. Still, I'll search the class for any other callers before renaming. Behaviour is unchanged, so no new test is strictly needed. Any existing test of refresh resetting paging and of end-of-list loading should still pass.